The customer aging report has two problems. When the user asks to open the report as a PDF and no PDF was produced, the screen crashes. It should instead dismiss the progress dialog and show the usual data error message. Also, after each reload, the user's chosen sort order is reapplied to the client list from the background loading thread, while header taps sort the same list on the main thread. This can race and corrupt or misorder the rows. Reloads should restore the chosen order without touching that shared list off the main thread.

In the handler's case 9, the code builds a view intent from pdfUris.get(0) unconditionally. The existing comment already admits this throws when pdfTask found no file and pdfUris is empty. The fix is a guard at the top of that case: if pdfUris is empty, hide the progress dialog, toast R.string.dataerror_toast (the message used elsewhere for data problems, probably), and break. Hiding the dialog matters, or the spinner would hang forever. The comment should then say plainly that only the first URI is opened. It should no longer claim a throw.

The second issue is in the loading code. It clears sortableClients, refills it from clientSales and calls applySortForColumn(sortColumn + 1, totalRow), all on the loading thread. Header taps mutate sortableClients on the main thread. Wrapping each access in synchronized blocks would mean finding every reader, including the adapters. Instead I'll snapshot the client rows into a local final list on the loading thread, before totalRow is appended to clientSales. Then I'll post a Runnable to messageHandler2 that clears and refills sortableClients and runs the sort. totalRow becomes final so the Runnable can capture it. Taking the snapshot before the append keeps the total row out of sortableClients, as before. Probably messageHandler2 is bound to the main looper; I should confirm that.

There is an ordering edge. The Message with what = 1 is sent after the post. If it goes through the same handler, the sort runs first. If it goes through a different handler on the main thread, ordering needs a look. A test should check that an empty pdfUris in case 9 shows the toast without crashing. It should also check that a reload keeps the chosen column order with the total row still last.